Several activities carry local variable names that mislead readers. In the ad detector screen, the method that shows the progress overlay stores the overlay layout in a variable called "all content", and a comment has to warn that the name is wrong. Other names are vague or shouty: COLOR1, loadAndBehaviorsTask, forCreate, createds, linearLayoutProgres. Rename these locals so each name says what the variable holds. Behaviour must stay the same, so later edits to these screens are less error-prone.

In ActivityAddDetector, showProgress looks up R.id.linearLayoutOverlay and makes it visible. It keeps the result in linearLayoutAllContent, and a comment explains that the variable really holds the overlay. A reader skimming the method could take it to reveal the main content. I'll rename the variable to linearLayoutOverlay and delete the warning comment, since the new name says the same thing. While I'm in the method I'll drop the explicit LinearLayout cast on that findViewById call. That relies on the generic findViewById, which probably needs a compile SDK of 26 or later. I still need to check that before relying on it. The same file also has COLOR1, which becomes color, and loadAndBehaviorsTask. The load task only loads the detected apps, so it becomes loadTask.

The same naming problems show up elsewhere, so I'll fix them together. COLOR1 appears in ActivityAppsWL and ActivityAppsCats. ActivityShortcutsManagement has forCreate, which becomes selected, and createds, which becomes names. The misspelled linearLayoutProgres becomes linearLayoutProgress. Every rename stays inside one method, so nothing outside changes. No new test is called for. The screens should compile and behave as before: the overlay and progress controls show and hide as they do now, and the shortcut toast text stays the same.